The contact search screen, used to pick people to @-mention when posting a moment, no longer fits the LeanCloud API's callbacks. The following-users and contact-search listeners now report results through one success method and one error method, and the following-users request goes by a new name. The screen currently implements both listeners itself with the old per-interface method names, so it fails to build against the updated API. It needs to work with the new callback shape while behaving exactly as before: it still loads followed users, runs keyword searches, and handles errors the same way.

Right now SearchContactActivity implements LeanCloudApi.OnGetFollowingUserListener and LeanCloudApi.OnSearchContactListener next to the two adapter click listeners. It passes `this` to LeanCloudApi.getFollowingUsers and LeanCloudApi.searchContact. The results arrive in onGetFollowingUserSuccess/onGetFollowingUserError and onSearchContactSuccess/onSearchContactError, all marked @Override. With the listeners now declaring onSuccess and onError, those overrides no longer match anything. The activity could implement both interfaces directly, but since each declares onSuccess(List<UgcUser>) and onError(AVException) with identical signatures, one onSuccess and one onError would then serve both. The two requests need different handling, so a single pair of methods cannot serve both.

For that reason I drop both LeanCloudApi interfaces from the class declaration and pass small anonymous listeners at each call site instead. Each one forwards onSuccess and onError to the activity's existing handler methods, so the logic for empty lists, visibility toggling and the retry path stays untouched. The following-users call moves to LeanCloudApi.getFollowingUserList. The handlers stay public, but without @Override, since they are now plain methods. Renaming the handlers themselves or inlining their bodies into the listeners would work too, but forwarding keeps the change small and matches what I am doing in SearchMoreResultActivity, SearchProductActivity and CommentRecordActivity.

The anonymous classes capture the activity just as passing `this` did, so lifetime behaviour during a request is no different. The empty-keyword branch still shows the toast and sends no request. The no-network branch still hides the search layout and shows noNetworkLayout. Anything else that calls these handler methods by name probably still compiles, since the names are unchanged, but that is worth a quick search.

A test should check several outcomes. Loading followed users with an empty result hides followingTitle, and a non-empty result fills the following list. A successful search replaces the following list with results. A search error shows the error layout in place of the search layout, and its retry goes back through checkNetworkAndRefresh.